In the stock transaction screen's non-error branch, the info message is only shown when the result's first item exists. If the item list is null or empty, the code either crashes or shows nothing. The user should always see the message, and the screen should refresh only when there is an item.

Right now, in the else branch, the code calls paramsResult.getItems().get(0) without checking the list first. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. A list whose first entry is null passes no exception but skips the dialog, so msgStr never reaches the user. In every one of these cases the user gets no feedback at all.

I'll compute a final hasItem flag before building the dialog. It is true only when getItems() is non-null, non-empty, and its first element is non-null. The dialog with finalMsgStr is then always shown, and the OK click handler calls performRefresh(paramsResult) only when hasItem is true. I'm keeping the refresh conditional rather than always refreshing, because performRefresh probably expects an item to be present. That still needs a check. A test should cover a null list, an empty list, a list with a null first element, and a normal list. The dialog must appear in all four cases, and the refresh should happen only for the normal list.